Tapping a photo page in the download-task photo viewer goes through a click handler that no longer matches the viewer's adapter, because the adapter's page listener now has a different type. The handler should build against the current viewer again, and a tap should still reach the viewer activity.

For type 0, the handler casts `owner` to `DownloadTaskPhotoViewActivity.PhotoPagerAdapter.PhotoViewHolder`. It reads `adapter.pageListener` into a local typed as `PhotoPageListener`, skips everything when that is null, and otherwise takes `pageListener.activity`. The adapter's field is probably declared as `DownloadTaskPhotoViewHolder` now, so that local declaration and its import no longer line up. This fits the rest of the viewer being brought in line with current APIs: `setTitle`, `textColorRes`, `onButtonClick`.

I could cast the field back to `PhotoPageListener`, or make the holder implement that interface. But the handler only needs the `activity` field, so the simplest fix is to declare the local as `DownloadTaskPhotoViewHolder` and swap the import. The null guard and the other switch cases stay untouched, and the cast on `owner` is kept. A test should check two things. A tap with no page listener does nothing. A tap with one set resolves the owning `DownloadTaskPhotoViewActivity`.